The dialogs and fragments cast getLifecycleActivity() to MainActivity in onCreateView to get their host activity. The standard fragment API for that is getActivity(). Every screen should get its host activity in the usual way, so the code is consistent and follows the common Fragment API.

In onCreateView, DeliveryAddressDialog sets activity by casting getLifecycleActivity() to MainActivity. It then uses that field for the rest of its setup. The same pattern appears in many other dialogs and in FragmentReviewStore: ContactUsDialog, BasketDialog, AuthDialog, ProductDialog and others. The method name is unclear, and it is not the standard Fragment accessor. I will switch to getActivity(), which returns the activity the fragment is attached to. This should leave behaviour unchanged while the fragment is attached, and onCreateView runs while it is attached. I'm probably not relying on anything extra getLifecycleActivity() might do, but I still need to check where it is defined and whether anything else calls it.

The change is one call per class. It has to be made everywhere so no screen keeps the old accessor. Some sites already null-check activity before calling FirebaseAnalytics.getInstance, and those checks stay. Others pass activity straight to CheckConnectInternet or PhoneNumberUtil without a check, and they keep doing so. To test, I would open each dialog from MainActivity and confirm that activity is non-null and the view inflates correctly.